The user, list and detail module configs now expose their start-up hook through a shared singleton instance, as the live, search and home configs already do. The launcher's start-up helper still calls them the old static way, so it has to follow along. Module set-up must keep running in its fixed order when the app launches.

Right now `LauncherInitHelper` runs the model manager and `UserManager` set-up first. It then calls `initApplicationConfig` statically on `UserApplicationConfig`, `ListApplicationConfig` and `DetailApplicationConfig`. It reaches `LiveApplicationConfig`, `SearchApplicationConfig` and `HomeApplicationConfig` through `INSTANCE`. The user, list and detail config classes are probably being reworked into the same singleton form as the other three, with a static `INSTANCE` field. Once that happens, the static calls no longer resolve, and the helper has to go through `INSTANCE` as well. I could keep a static entry point on each config class instead. I'd rather have all six modules share one calling pattern than keep two side by side.

The comment says this block runs in a fixed order, so I keep the sequence exactly as it is and change only how each config is reached. The new launcher Application calls into `LauncherInitHelper.INSTANCE` from Java, and I should check that it still compiles against the helper. A test should launch the app and confirm two things: every config's `initApplicationConfig` runs once, and the order user, list, live, search, detail, home holds after `UserManager.init`.